Every time the remind text is set on this layout, a new global layout listener is attached to the remind row and none is ever detached. Calling it repeatedly makes listeners pile up, each one running the "show more link" width check on every layout pass. Only the listener for the most recent remind text should stay active.

Right now the method that fills in the remind text estimates the text's width as remind.length() times the text_12sp dimension. It then registers an anonymous OnGlobalLayoutListener on linearRemind's ViewTreeObserver. That listener compares the estimate with the row's measured width to decide whether the more link shows. Nothing unregisters it, so every call adds one more listener. Each stale one keeps its own captured textWidth and fights the current one on every layout pass, and the layout probably keeps them alive as long as the view lives.

I keep a reference to the last listener in a field. Before registering a new one, I remove the old one if it exists, and I assign the new anonymous listener to that field inline. I am not removing the listener inside onGlobalLayout after the first run. The row's width can change on later layouts, so re-checking on every pass is intended, and the comment should say that. One edge case still needs a look: if the view tree observer changes across attach/detach, removing from the current observer may miss the old one. A test should set the remind text several times and confirm that exactly one listener fires per layout, using the latest width.